The channel plugin classes use placeholder and awkward parameter names such as `s`, `elem`, `_support` and `_supplier`, plus confusing locals like `date` and a shadowed `payParams`. This makes the overrides hard to read and review. Give parameters and locals descriptive names that say what they hold, so the code is easier to maintain. Behavior must stay exactly the same.

In `ChannelOaid`, `isSupportMethod` takes a bare `s` and `OnSupport` takes `_support` and `_supplier`. The underscore prefix is unclear and does not match the project's naming elsewhere. I am renaming these to `methodName`, `support` and `supplier`. The OAID handler also builds a log string into a one-use local, `idstext`, and I am folding that into the `Log.d` call. Control flow stays identical. A null `supplier` still returns early, `oaid` is still read from `getOAID()`, and the VAID, AAID and support lines still go into the same builder. I am leaving the callback-firing logic below untouched.

This is a rename across sibling plugins. `isSupportMethod` should read `methodName` consistently in the pay and user plugins as well. In the user plugin the string parameters get names that match what each method receives. In `SDKUtils` I am renaming the `date` local and the inner `DJ_PayParams` that shadows the outer `payParams`, and dropping an unused `WeakHashMap`. No test should see any difference. The existing OAID, login and pay paths should behave exactly as before.